The application's logging setup holds the log location in a variable named as if it were an asset metadata file. Anyone reading the startup code is misled about what is passed to the file logger. The name should plainly say it is the log location, with logging behaviour unchanged.

At startup, after assigning appContext, the code builds a File from FileUtils.DeviceInfo.logFilePath() and calls it assetMetaFile. That File then goes only to LomoLogger, which Logger registers as an adapter. The comment says this is where output reaches the log file. The name has nothing to do with asset metadata, so it reads like a leftover from code that was copied elsewhere. I want to rename it to logFolder. I take LomoLogger to treat this path as the place it writes into, though I still need to check its constructor and logFilePath() to make sure "folder" is accurate and not just "file".

This is a pure rename of a local value. The path expression stays the same, and so does the adapter order, with LogAdapter first, then LomoLogger, then Timber.plant(ForwardingLogTree()). Runtime behaviour does not change. Nothing outside this method refers to the local, so no other code needs to change because of it. A test adds little here. At most, an existing check that Timber output still lands in the log file should keep passing.